In the settings screen, tapping the HTTP debug service row only flips the switch. The CodeDebugService is never actually started or stopped, so the switch and the real service state drift apart. Tapping the row should start or stop the debug service and leave the switch showing the service's real state. That way the control does what it says.

Right now onViewCreated sets httpServiceSwitch.isChecked from CodeDebugService.runState == 1 once, when the view is created. The btnHttpService row listener just negates isChecked. Nothing in that listener touches the service, so the toggle is purely cosmetic. The other buttons here already route through small listener classes that take a "kind" argument, such as MenuClickListener(this, 1). To match that, I'm handing the row a shared app.listener.ClickHandler with kind 2 and not growing another inline lambda. ClickHandler probably switches on its kind, and kind 2 means "toggle debug service and update the switch"; I still need to check that this branch exists and does exactly that. ClickHandler takes a holder object, so I wrap the switch in a kotlin.jvm.internal.Ref.ObjectRef. The name is awkward, but it is what that constructor expects.

The comment above the switch needs to say the tap now starts or stops the service and syncs the switch. One edge case is runState values other than 1. The initial check treats them as off, and the handler should decide on/off the same way so the two don't disagree. A test should tap the row and assert that runState changes and the switch matches it, in both directions.